The simulation properties dialog, and several other dialogs and editors, cast every combo box selection and several typed values back to their own types, for example `(SimulationMode)`, `(Surface)`, `(IWindProfile)` and `(Variant)` on parameter defaults. The combo boxes and parameter keys already carry their element types, so these casts are redundant. They add noise, trigger redundant-cast and unchecked warnings, and would hide a real mismatch if a combo's type changed later. The code should read the typed values directly, with behaviour, saved data and null handling exactly as they are now.

Throughout SimulationPropertiesDlg the code reads a combo box selection and immediately casts it. The simulation-mode listener casts `d_cbSimulations.getSelectedItem()` to `SimulationMode` before looking up the card. `saveData` casts the mode and the `BaroclinicState`. The file-output panel casts the smoke quantity to `IQuantity`. The misc panel casts `Surface` and `SUPPRESSION`. The stability and landscape listeners cast before reading `.value`, and the wind code casts to `IWindProfile` before calling `getName()` or `save(wind)`. The `U0T`, `V0T`, `SPEED_RAMP_T` and `DIRECTION_RAMP_T` defaults are also cast to `Variant` before being passed to `wind.set`.

These casts look like leftovers from a time when the combo boxes returned `Object`. The combo fields are probably declared with a type parameter now, so `getSelectedItem()` already returns the element type. The parameter keys probably expose `defVal` with their value type as well. That would make every one of these casts a no-op. I will confirm this for each field before relying on it, because dropping a cast where the declared type is still raw would stop the code from compiling. That check, not any change in behaviour, is the main risk. The `IQuantity` import is used only by the smoke cast, so it goes as well.

I could keep the casts and suppress the warnings. That would keep the noise and leave a cast that quietly disagrees with the field's declared type if someone retypes a combo. Removing them lets the compiler check the types. I am not adding any helper or wrapper. The fix is simply to use the value with the type the field already declares.

Behaviour around null stays the same. In the misc panel `selected != null` and `suppression != null` still guard the comparison against the default from a fresh `SimParams`. If the selection is null or equals the default, the default is stored. Otherwise the selection is stored, which I pass straight from `getSelectedItem()` as before. The stability and landscape listeners compare against `CUSTOM` and then read `.value`. A null selection would pass the `!=` test and fail on `.value` both before and after this cleanup, since a cast never changed that. The wind profile calls behave the same way. I am only removing the casts, not changing what happens on a null selection.

The same cleanup applies to the other dialogs and editors that read typed combo boxes and fields. That covers ReplaceDlg, NewGroupDialog and NewTypeDlg, where unchecked generic casts disappear, plus RampOptEditor, PreferencesDialog, HvacEditor and ExSpecEditor. There `getDomain()` casts to `PyroMod` go away where the domain type is already declared, and `getValue()` casts on typed fields go away too. FDSLibraryDlg keeps its `IMgrRetriever` cast on the library combo. That combo is probably not typed that way, so I am leaving it alone rather than guessing.

Since nothing should change at runtime, the compiler is the first check. A focused test is still worth having. It would load the simulation dialog's panels, pick a mode, a baroclinic state, a surface and a suppression value, then assert that `saveData` writes those exact objects. It would also assert that choosing the default surface or suppression stores the `SimParams` default. For the wind panel it would check that, in the ramp mode, `U0T` and `V0T` come back equal to their `defVal`.